The game controller keeps one array of menu buttons, and every screen reaches into it by ButtonId: the lobby, the bet type menu, the stats panel and the hidden card view. The array is still called betButtons, although most of what it holds has nothing to do with betting. Anyone reading the stats panel or lobby code is led to think they are using a betting-specific table. The shared button table should have a name that says it holds all menu buttons, and every screen should use it. No screen should behave differently afterwards.

Right now BetTypeMenu reads game.gameController.betButtons in three places. drawButtons passes touches to the BACK, NORMAL, EXPERT and PREMIER bet type buttons through handleTouch. draw renders the background image and then those four buttons. onClick runs an else-if chain of consumeUpEvent calls: BACK goes to goToLobby, and the other three either start play at once under GD.debugMode or take the normal path. Other screens index the same array. StatsPanel uses it for STATS_BACK and STATS_CLEAR, HiddenCardView for PLAY_HIDDEN_CARD, and LobbyScreen2 for HELP, RANK, PLAY, MORE, SHOP and MYACCOUNT.

So the array is really the single table behind the ButtonId enum, and the bet type buttons are only a small part of it. The name betButtons suggests a narrower purpose than the field has. That is a real problem for anyone adding a new screen, who might look for a separate "general" table that does not exist. I plan to rename the field to buttons and update every reference.

The code suggests two other approaches. One is to split the array into per-screen tables. But ButtonId values are used directly as indices into one array, so splitting would mean remapping ids or adding an offset scheme, which changes behaviour for no gain. The other is to keep betButtons as an alias next to the new name. That leaves two names for one object and does not fix the confusion. A straight rename keeps the data layout and indexing exactly as they are.

The main thing to watch is that nothing else changes by accident. In onClick, the order of the consumeUpEvent checks matters, because each call consumes an event. That order must stay BACK, NORMAL, EXPERT, PREMIER, and the debug-mode branches must stay as they are. The same goes for StatsPanel's back-then-clear chain and LobbyScreen2's two separate if/else-if groups. HiddenCardView reads and writes offsetX and offsetY and calls reset and setPosition on its button. Those are plain member accesses that only change the array name, but I should confirm that the setPosition call still happens after the frontSprite assignment, as its comment requires.

Beyond this file, I need to change the declaration and the initialisation of the array in the game controller. StatsPanel, HiddenCardView and LobbyScreen2 need updating, along with probably more screens that use the same table. Since the old field name goes away, the compiler will report any reference I miss. Anything that refers to the field by string, such as reflection or logging, would not be caught that way, so I need to search for it separately. I don't expect any, but I'll check.

For tests, the thing to pin down is that each ButtonId still resolves to the same MenuButton it did before, so that drawing and touch handling land on the same objects. A behavioural check on BetTypeMenu should confirm that a consumed BACK up-event still calls goToLobby. It should also confirm that NORMAL in debug mode still starts play directly. Similar checks on StatsPanel's clear path and the hidden card tilt reset would cover the other screens.